The launch request in acikiwir still builds its URL with the old decoder class and the old token providers. The rest of the app now uses one consistent set of helpers for these requests, so this screen is out of step with the others. Please bring acikiwir in line so its startup config request uses the same shared helpers as the category and about screens, with no change to the request itself.

Right now acikiwir imports StringDecoder and builds requestUrl by decoding a series of string resources with the key "shark". Between them it inserts the values from JavacParam.get() and EmuParam.get(), and it ends with a trailing "1". That "1" sits where ibalgila puts its pageNumber. The sibling screen ibalgila is switching to StringUtils.decode, which ibalgilo already uses, and both are switching to SearchTokenA.get() and SearchTokenB.get() in the same positions. If acikiwir keeps the old names, it ends up as the last caller of classes that are going away or being renamed, and the build probably breaks. So the work here is a straight rename at the import and at each call site. The order of the pieces stays the same: surf, loadawl, javac plus the first token, emu plus the second token, paknam, getPackageName, cd, then "1". The "shark" key stays on every call. Nothing else about how ConfigLoadTask is started changes.

Other approaches would be to add a shim that forwards StringDecoder to StringUtils, or to leave the old param classes in place. Either one would keep two parallel APIs alive, so I'm not doing that. I still need to check that SearchTokenA and SearchTokenB return exactly what JavacParam and EmuParam returned. I also need to check that StringUtils.decode gives the same output for the same input. A good test would build requestUrl before and after and assert the two strings are identical.